The forecast series class stores every per-hour quantity in public arrays with placeholder names like rowA through rowAc and gridA through gridG. The surface height sits in a field called lastIndex, which sounds like an array position. Anyone reading the chart or database code has to trace cursor column names to learn that rowE is humidity or gridA is temperature. That makes mistakes likely and review slow. Please give these members names that say what they hold, in this class and everywhere they are used, without changing how anything behaves.

Right now ForecastSeries exposes about thirty public float arrays named by letter, seven two-dimensional grids gridA to gridG, and an int lastIndex. The constructor allocates each row array with length rows, and each grid as rows by cols. The database loader fills the arrays from cursor columns such as "pw", "cw", "te", "hu", "gust", "kkh", "iso0" and "press", and the cloud columns "chp" to "clb". The chart views read them by letter. The only link between a letter and its meaning is that loader mapping, so every reader has to rebuild it by hand.

lastIndex is the worst case, because it is not an index at all. The loader assigns it surfaceGfs, surfaceIco and so on. yToAltitude adds it to a height value. findLevelIndex compares it against its level argument, a height that it also compares with entries of levels. It holds the ground elevation of the series, so I am renaming it to elevation. I am also updating the findLevelIndex doc comment, which describes its return values in terms of that field.

For the arrays, I take each name from what the loader puts into it and how the charts use it. rowA is windSpeed from "pw" and rowB is windDirection from "cw". rowE is humidity, the array isValidIndex checks for negative values. The loader resets it to -1 for CMC rows with no data. rowZ becomes cclHeights, since the CCL curve and line draw it. rowU becomes isoHeights from "iso0". rowK to rowS become the high, mid and low cloud cover, top and base arrays. gridA becomes tempGrid, since computeRate derives a lapse rate from it. gridG becomes dewGrid, since it drives the dew-point path. rowH, rowI, rowJ, rowT, rowV and rowsCopy keep their names. I cannot yet say with confidence what those arrays hold, and a wrong name would be worse than a neutral one.

I considered two larger alternatives. One is to put the fields behind getters. The other is to store the quantities in a map or an array indexed by an enum keyed on the cursor column names. Both would tidy the API, but they would change every access site and add lookup cost in drawing code that runs on each scroll. A pure rename leaves the field types, array sizes, allocation order and all arithmetic exactly as they are, so behaviour cannot drift.

Because the fields are public, every use in other classes has to change in the same step. That covers WeatherDatabase for all four model series, CloudChartView, AeroChartView and probably other views and helpers. The compiler will flag any plain field access I miss. It will not catch string-based references, reflection, or names inside comments. I will search for the old identifiers and fix the doc comments that name rowE or gridA, such as those on isValidIndex and computeRate. Any serialization or debug output that prints field names still needs a look.

No test should need new expectations, since nothing functional changes. Existing tests should still pin down a few things. findLevelIndex should return -1 when the level is at or below elevation. It should return cols - 1 when the level lies between elevation and the last level, and 0 when the level is above the first level. computeRate should still give 0.7 for 10.0 at 1000 and 9.3 at 1100. isValidIndex should still reject negative humidity values and indices past rowsCopy. A load of a CMC series should still put "hu" into humidity and "kkh" into cclHeights.